The action-button bindings are tied to a click-listener type in the app.sticky package, while sibling item bindings need to share one click contract from the common package. They should all accept the same shared handler so one listener can serve every button row and the app.sticky dependency goes away.

Today ActionButtonsBinding2 declares its public listener field and the abstract setListener as ActionHandler from app.sticky. Subclasses such as OptionsBinding inherit that field and forward primary and secondary clicks to it. I am retyping both the field and the setter to common.ClickHandler rather than adding an adapter, because an adapter would keep two parallel interfaces around. The base class keeps no other logic, so its constructor stays as it is.

Everything that reads or writes the listener has to move with it. OptionsBinding's click dispatch and its setVariable cast for id 176 need the new type. BaseItemBinding's mItem and bind need it too, and so do ActionButtonsBinding3's item and setActions. In ActionButtonsBinding3, onClicked, onFirstActionClicked and onSecondActionClicked map to onPrimaryClick, onSecondaryClick and onTertiaryClick. While I am in there, the OptionsBinding and PickerOptionsBinding constructors run statements before super, which Java rejects. Each will delegate through a private constructor that takes the mapped bindings array, so super comes first. A test should pin down three things: id 176 accepts a handler, each click source reaches the right method, and clicks before a listener is set are dropped.